The trip session class exposes its state through single-letter public fields: f, g, h, i, j, k, x and y. The class comment and every caller have to explain what each letter means, and tests read things like session.g.firstOffset or session.y.size(), which are hard to follow. The session's state should be reachable under descriptive names, so that the report-building code and the tests can be read without a key.

Right now the session keeps its clock in f and its parameters in g. h is an aa built from clock.a() in the constructor, and i is the timer, an e. j and k are two ad counters for the secondary and primary reporting kinds. x is the AtomicInteger used when handing out reports, and y is the list of pending reports that b(boolean) in the report builder prunes by expiry. The comment on the class lists these letters, and callers have to match them up by hand. I'll rename them to clock, params, times, timer, secondaryCounts, primaryCounts, reportCounter and pendingReports. Types, initializers, finality and constructor assignments stay exactly as they are. I'm leaving a, v and active alone. a is a public constant referenced as p.a in the tests, and I don't have a clear meaning for v yet.

These are public fields, so every reference has to move at the same time. That covers the report builder's pruning loop, its option checks through params.options, its timer.d() check, and its counter, along with the test's reads of params, times, primaryCounts and pendingReports. I'll update the class comment and the builder's comments that mention y as well. Other users of these fields in the project still need a look so the build keeps compiling. Behaviour shouldn't change. The existing tests should still pin down the rest: the pending entry's expiry is now plus p.a, an entry is dropped once now reaches its expiry, and null comes back when neither kind is enabled.